The semantics property keys and a few UI helpers are still reached through one-letter names: SemanticsProps.a, .I, .x, .H, .c, .E, .A, .i, .p, plus EmptyIntMap.a, ProgressBarInfo.c and Backgrounds.d. Tests and production code that build semantics nodes are close to unreadable. You have to look elsewhere to learn that a key means "selected" or "disabled". I want these members, and the sibling helpers across the codebase, to have names that say what they are, with every caller updated. Behaviour must not change. The accessibility tests should read as plain statements of intent and pass exactly as before.

Right now `RuntimeInternalsTest` builds its semantics fixtures from keys whose names carry no meaning. I can recover each key's meaning from how it is used:
- `logo` pairs `SemanticsProps.a` with a list of strings, and `UiUtils.isScreenReaderFocusable` reads that same key as a `List` of descriptions, so it is the content description.
- `I` is paired with `ToggleableState.On`, so it is the toggleable state.
- `x` takes a `Role`.
- `H` is a boolean that yields "Not selected", so it is selection.
- `c` holds a `ProgressBarInfo`.
- `E` holds an editable `StyledText`.
- `A` holds a list of `StyledText`, so it is text.
- `i` is the key `isUnflagged` checks, so it is disabled.
- `p` makes `isHidden` true, so it is hide-from-accessibility.

`ProgressBarInfo.c` produces "In progress", so it is the indeterminate value. `EmptyIntMap.a` is the shared empty map. `Backgrounds.d(long)` turns a packed ARGB value into a colour.

None of this is a behavioural bug; it is a naming debt. It matters because these tests exist to document accessibility rules. A reader checking why the third node in `stateDescription` gives null should see "selected plus role" at a glance, not "H plus x".

The approach is a straight rename of the members themselves, with every call site moved over in the same pass. I considered adding descriptive aliases next to the old fields, but that leaves two names for one key object and invites new code to keep using the letters. Aliases also blur which name is canonical when these are `@JvmField` or static members read from Java, as in `Components`. One name per key is cleaner. The sibling renames in `UiUtils`, `TextColourTest` and `Components` follow the same idea:
- `StringHelpers.unsupportedOptionsError`
- `ColorMath.withAlpha`
- `CardDefaults.borderStroke`
- `Surfaces.surface`
- `StateHelpers.textRange`
- `LazyColumns.painterResource` and `coerceIn`
- `Backgrounds.background`
- `ImageHelpers.image`
- the `GmsClient` type

These should all land together so nothing refers to a name that no longer exists.

The main edge case is identity. Semantics keys are probably compared by reference, and `uncoveredNodeParts` uses `assertSame` against the empty map. A rename must keep each member pointing at the same single instance rather than creating a fresh object. Likewise `ProgressBarInfo.INDETERMINATE` must remain the exact value that `getStateDescription` maps to "In progress". `Backgrounds.color` must still produce the same packed colour that `HandleDrawer.color` is compared against.

Beyond the files I'm touching, any other caller of the old one-letter names has to move too, and that still needs a search across the project. Some call sites still use other short names, such as `node.k()`, `config.e.c(key)` and `TextFieldValue.b`. Those stay as they are for now, so this is a partial cleanup and I shouldn't claim more.

For tests, the point is that the expected values do not move. `stateDescription` should still yield On, Not selected, null, 1 percent, In progress, Empty. The focusability, checkable, hidden, important and unflagged lists should all stay as they are, and the `assertSame` on the empty map must hold. If every existing assertion passes against renamed symbols, that pins down that the rename changed names only.